The comparison-expression parser takes generic constructor calls such as "new ArrayList<Float>()" as comparisons, because it reads the '>' that closes the type arguments as a greater-than operator. Such expressions should not be split into comparison operands, so ordinary Java-style code is not misread.

While the scan moves left looking for a comparison operator, it accepts a candidate when there is non-whitespace on both sides within the range and the right-hand character is not a closing delimiter. In "new ArrayList<Float>()" the '>' has "Float" on its left and "(" on its right. The right side is "()", an empty pair of parentheses, so it passes both checks and gets packed into the returned match range. An empty "()" can never be a real right operand. So I add one more rejection: if the character after the operator is '(' and the next non-whitespace character before end is ')', the candidate is skipped and the scan keeps going left.

I use XL16UOperatorScanUtil.nextNonWhitespace so that "( )" is handled too. I also check that its result is below end before reading the character there. A non-empty parenthesized operand, such as a > (b), still matches. Tests should cover "new ArrayList<Float>()", the spaced form, and a real comparison whose right side is parenthesized.